The sound meter cannot be opened as a single tool page the way the compass, distance, hanging-picture and spirit-level tools can: starting the tool page with index 4 shows nothing. The meter also keeps the microphone open and keeps reading after the user leaves the page. When the recorder is shut down it is not properly stopped first. Negative readings are already shown as 0, but they still pull the running average below zero. Index 4 should open the meter, leaving the page should stop the recording, and the average should stay at or above 0.

Right now the tool page activity picks its fragment by index: 0 compass, 1 distance, 2 hanging picture, 3 level. Any other value returns null, so index 4 gives an empty page. Adding a case that returns SoundFragment and updating the class comment fixes that. In SoundFragment, each reading is turned into decibels with 10 * log10(v / r). The result is clamped to 0 into `current`, and that value feeds the display and `maxVolume`. `averageVolume` is still fed the raw `db`, so a negative reading can drag it down. I will feed it `current` and update the comment to say the average is clamped too.

The shutdown routine sets `interrupt = false`. It then checks `ar.getState() == AudioRecord.RECORDSTATE_RECORDING` before calling `stop()`. But `getState()` reports whether the recorder is initialized, not whether it is recording, so this comparison is probably never true and `stop()` is skipped before `release()`. The correct call is `getRecordingState()`. Beyond that, nothing ends the record loop when the page goes into the background, so reads go on after the user leaves.

For pausing, I only clear `interrupt` in `onPause`. I do not stop and release the recorder directly from the main thread. The read loop runs on a background thread and can be blocked inside a read. Releasing the recorder under it would risk a read on a released object. Letting the loop see the flag and end by itself keeps the cleanup on one path. I still need to check that the loop's exit really reaches the stop-and-release routine, and that `onResume` starts recording again, so that coming back to the page works.

The test needs to pause the activity, so the helper in MeasuringToolsTest has to hand back the ActivityController. I will add `startToolController` and keep `startTool` as a thin wrapper so the existing tests stay as they are. A ShadowAudioRecord source fills every buffer with 1000. That gives a mean square of 1 000 000, which is 60 dB, assuming `v / r` is that mean. Each read sleeps 100 ms, like a real blocking microphone. The values reach the view through `ThreadUtils2.runOnMainThread`, so the test polls: it sleeps 20 ms and idles the main looper, up to 150 times, until `R.id.current` reads "60". Then it checks that `R.id.max` equals `getString(R.string.max_volume, 60)`.

After `controller.pause()`, one read may already be in progress. So the test waits 300 ms and idles the looper before taking the read count. Then it waits another 300 ms and asserts the count has not changed. That checks that reading has stopped after the pause. The source is cleared at the end so it does not leak into other tests.